The withdraw list adapter still names its data after notifications. The list field is called notificationItems, the binding in onCreateViewHolder is notificationItemBinding, and the argument to update() is notifications. None of these hold notifications. They hold withdraw requests. Anyone reading the adapter has to translate the names in their head, and the names hint that the code was copied from somewhere and may act in a way it does not. I want these names to describe withdraw items. Behaviour must not change: the same rows, status colours, button visibility, intent extras and cancel flow.

The adapter keeps its rows in a List<WithdrawItem> field called notificationItems. The constructor fills it, and the update(ArrayList<WithdrawItem>) method, whose argument is called notifications, swaps it out and calls notifyDataSetChanged. onBindViewHolder reads from it again and again. It binds the item, calls executePendingBindings, sets the status text, and then picks the colour, the edit/cancel visibility and the arrow drawable based on whether getStatus() equals "0", "1", or something else. The edit click builds an Intent to EditWithdrawActivity with amount, withdraw_id, withdraw_date and WITHDRAW_TYPE as strings. The cancel dialog's positive button calls withdrawListActivity.cancelRequest with the item id. getItemCount returns the field's size. Every one of these places uses a name that talks about notifications, and the binding made in onCreateViewHolder is called notificationItemBinding.

The problem is only in the names. Probably this adapter started as a copy of a notification adapter, and the identifiers were never changed. The class comment and the WithdrawItem type already say what the list holds. Only the names disagree.

I will rename the field and the constructor parameter to withdrawItems, and use the same name for update()'s parameter, so that this.withdrawItems = withdrawItems reads plainly. The local binding becomes just binding, because the type RecyclerItemWithdrawBinding already says what it is, and ViewHolder already names its own field binding. I could have chosen a name like withdrawList or items. withdrawItems matches the element type and the adapter's name, so I'll use it. I am also leaving alone the repeated withdrawItems.get(position) calls instead of pulling out a local variable. That would be a small refactor, and I want this change to be a pure rename. The lambdas also capture position, and I am not touching that either.

I need to check a few things. Every reference has to change together, including those inside the click lambdas. A missed one would not compile, so the compiler will catch it. update()'s parameter shadows the field, so the this. qualifier must stay. All the public signatures stay the same: the constructor still takes a List<WithdrawItem> and a WithdrawListActivity, and update still takes an ArrayList<WithdrawItem>. Callers need no changes. The comments about getStatus() not being null and the list not being null stay as they are and are still true.

I am doing the same cleanup in a few other adapters at the same time. WeeklyListAdapter also names its binding notificationItemBinding, and that becomes binding. AvailableOfferListAdapter's constructor parameter mitemResu becomes offers. DuoProPlayerListItemAdapter's homeItems and mContext become teamList and context, to match the fields they are stored in. Each of those is also a local or parameter rename, with no change visible to callers.

Nothing new needs a test, because behaviour does not change. An existing adapter test, or a quick manual run, should still confirm the following. A status "0" row shows red text with edit and cancel visible. A status "1" row shows green with both hidden. Any other status shows red with both hidden. After update(), the count and contents match the new list. The edit intent still carries the same four extra keys with string values.